The session API's name for the logged-in user's id, `UserSession.accountId()`, is being replaced by `UserSession.currentAccountId()`. This profile fragment still calls the old name in two places, so it needs to follow the rename. Otherwise it won't compile, and the own-profile checks for medal re-sorting and wall-detail analytics break.

In this fragment the old accessor is used twice. The first use is in the `MedalTopEvent` payload handler, which launches `SortEventLabelCoroutine` only when the profile's `accountId` equals the logged-in user's id. The second is the `view_title_wall_detail` tracking, which picks "personal_profile_page" or "other_profile_page" by comparing `anchorId` with that id. Both only ask "is this the current user?", so I swap each call for `UserSession.currentAccountId()` and keep the comparison and branches exactly as they are. The same swap is happening in the honor medals fragment, the anchor details fragment and the gift handler, where `getPersonData()` also becomes `currentUser()`. I'll grep the project for any other callers that still use the old names.

I'm not touching anything else here, such as the `viewModel2` cast, to keep the change narrow. I'll check that `currentAccountId()` returns the same type and nullability as before, so equality behaves the same when no one is logged in. A test should confirm that the medal re-sort happens only on the user's own profile, and that the analytics "from" value is correct for both own and other profiles.